Two model classes crash on state they are supposed to support. A continuation task, or any task that has master IDs but has never created a live entry in this session, throws a NullPointerException when it is renamed, when an entry is ended for a repository, or when the task is ended. A SystemSetup read from properties with a URL missing throws on equals, even though hashCode accepts nulls. Renaming and ending such tasks should quietly work, and setups should compare by value, nulls included.

In Task, entryTasks is transient and is only created in getOrCreateTaskFor, so it is null on a continuation or loaded task. Several methods read it without checking. updateTaskName iterates entryTasks.values(). endTaskEntryFor returns Optional.of(entryTasks.remove(masterId)), which fails both when the map is null and when the repository has a master but no entry. endTaskFor removes from the map and then sets lastActiveOn and name on a result that may be null. The change-size-zero branch of endTasksWithoutChanges also reads the map. The javadoc even records these throws as expected behaviour.

I could create the map eagerly or have every reader call a lazy getter. Guarding each reader keeps the transient, lazy design and changes nothing for tasks that already have entries. A missing map and a missing entry should both mean "no entry". So endTaskEntryFor returns Optional.ofNullable, and endTaskFor skips the field updates when nothing is found. It still removes the master and records the commit id when one is given. The comments should then describe the new behaviour rather than the exceptions.

SystemSetup.equals calls collabUrl.equals and the other URL fields directly, and fromProperties can leave them null. Objects.equals fixes this and still agrees with hashCode. The tests should build a continuation from a task with three repos, then rename it and check workRef.name. They should check that ending an entry for "a" and ending the task for "a" with a commit both give an empty Optional, and that the task is no longer active for "a". endTasksWithoutChanges with a zero change size should return an empty result, and hasActiveTasks should then be false. Two setups read from the same properties should be equal, and a setup with different URLs should be unequal in both directions.